The Filled.Visibility and Filled.VisibilityOff icon builders in ScreenLambda each declare a local fillType that is read from g1.i0_2.a and never used. The sibling screen's icon builders have the same leftover. This dead code should go, so that the builders hold only what they need.

In both icon branches of ScreenLambda, the builder path makes an ImageVector.Builder and then reads g1.i0_2.a into an int called fillType. It never uses that value. The fill comes from a SolidColor built from a1.v_2.b, and a PathBuilder is created after that. The local is dead weight, and it misleads a reader into thinking a fill type is being set. The same pattern appears in ScreenContent's PictureAsPdf, Lock and Logout builders, so I'm cleaning them together.

One option is to actually pass fillType somewhere. Nothing downstream in these lines consumes it, though, and the builder behaves as it does today without it, so deleting it is the honest fix. The only thing to confirm is that reading g1.i0_2.a has no side effect worth keeping. That probably means class initialization, and it still needs a look. The icons should render the same as before, and a test should check that the cached Visibility and VisibilityOff vectors still build with the same paths.